Two problems in the report-to-Excel GUI. First, the save button becomes enabled as soon as the open-file dialog closes, even when the user dismisses it without picking a file. If no report was ever chosen, the user can click save while there is nothing to process. Second, cancelling a running conversion sometimes shows an "error reading report" message instead of quietly cancelling. This depends on where the cancel lands. Saving should only be possible once a report file has actually been chosen, and every user cancel should end silently with no error dialog.

In the load handler, `vgenReport` is assigned only when `showOpenDialog` returns `APPROVE_OPTION`. However, `saveXLSXButton.setEnabled(true)` runs after the if block, so it fires on every return from the chooser, including a dismissal. The old comment even admits that `vgenReport` can still be null in that case. The fix is to move the enable call inside the approve branch. Once a file has been chosen, a later dismissal leaves both `vgenReport` and the button as they were, which is the behaviour I want. The button is initialised with `setEnabled(false)`, and its comment needs rewording to say it waits for a chosen file, not for one use of the load button.

In the processing block, the catch covers `ExecutionException`, `InterruptedException` and `IOException`. It only checks `ex.getCause() instanceof InterruptedException`, which handles the processor being interrupted by shutdownNow and then wrapped in an `ExecutionException`. But the thread waiting in `executor.submit(processor).get()` can itself be interrupted by a cancel. In that case `ex` is the `InterruptedException` itself, and its cause is probably null. It then falls through to `displayErrorMessage` with the "errorReadingFMReport" text. I'll add `ex instanceof InterruptedException` to the condition so both paths call `cancel(true)`. I'm not restoring the interrupt flag here, because `cancel(true)` is the existing handling for the wrapped case and I'm matching that. `IOException` and other execution failures still show the error.

Tests should check three things. Dismissing the chooser on a fresh window leaves save disabled. Approving a file enables it. A later dismissal keeps it enabled. For cancellation, interrupting the waiting thread and interrupting the processor should each lead to `cancel(true)` with no error dialog, while an `IOException` still shows the error.